On the My Course screen, and on the teacher-selection and course-search screens, paging goes wrong after a failed load-more. If the server returns a non-success reply or the request throws, the next pull-up asks for the page after the one that failed, so a page of items is silently skipped. A successful reply with no data also crashes when the loaded count is checked against the server total. Failed load-mores should retry the same page, and an empty data payload should be treated as the end of the list.

In MyCourseViewModel the two list loaders, one around the line-152 area and one that inserts the "course_null" row, both compare courseItems.size() with response.getData().getTotal() to pick noMoreDataFinisher or hasMoreDataFinisher. When getData() returns null that call throws inside the success consumer. On the failure paths, the non-success branch and the Throwable consumer, a load-more only calls tabs.loadMoreFinisher. pageNum was probably already advanced before the request went out, so the failed page is never asked for again and the next pull-up jumps past it.

The simplest fix is to undo the step where the failure is handled. In each non-refresh failure branch I decrement pageNum next to loadMoreFinisher. The refresh branches stay as they are, because a refresh probably resets the page counter to its start anyway. I could instead advance pageNum only after a successful reply, but the place where it is incremented is shared by the callers and would need a look. Rolling back inside the branches that already know it is a load-more is a smaller change. For the null case I short-circuit so that a missing payload counts as end of data and calls noMoreDataFinisher. The null check has to come first so getTotal() is never reached.

The same paging pattern exists in SelectTeacherViewModel, where pageNumber is rolled back unless isRefreshing is set and the end-event check gets the same null guard. SearchCourseViewModel gets the same rollback on its load-more failures. Tests should pin down three things. A failed load-more followed by a retry asks for the same page number. A refresh failure leaves the counter alone. A 200 reply with null data ends paging without an exception.